Callers that probe a PHP interpreter can only get back the configuration that is saved with it. Some callers also need what the same run reports but is never persisted. They want both from one call, so they can avoid a second run or doing the pairing themselves.

Today the class offers `getPhpInfo(project, phpBinaryPath, data, options, parent)`, which yields a `PhpInfo` and throws `ExecutionException` or `InterruptedException`. Nothing gives a caller the non-persisted side of that run. I plan a static entry point with the same parameters that delegates to `getPhpInfo` and pairs the result with a `PhpNonPersistedInfo`. Delegating keeps the probing logic in one place and leaves the existing method and its callers untouched. I return a `kotlin.Pair` because the consumers are probably Kotlin code, and this avoids a dedicated holder class.

For now the second element is a freshly constructed `PhpNonPersistedInfo`. How it gets populated from the run still needs a look. The exceptions simply propagate from `getPhpInfo`. A test should pin down that the first element matches what `getPhpInfo` returns for the same arguments. It should also check that the second element is never null and that failures surface as the same exceptions.